The data binding classes look up their layouts through a separate constants class, LayoutIds, that lives in its own resources package. This does not follow the usual way Android code refers to layouts. Every binding has to import that class, and its constants can drift from the real layout resources. The bindings should use the project's generated layout resource IDs directly, the same way the rest of the app refers to layouts. Their static inflate and bind entry points should keep the same signatures and behaviour for callers.

Right now FragmentCommunitySearchResultV2Binding imports resources.LayoutIds and passes LayoutIds.fragment_community_search_result_v2 into ViewDataBinding.bind in its bind method. It passes the same constant into ViewDataBinding.inflateInternal in both inflate overloads: the deprecated one that takes a parent and attach flag, and the one that passes null and false. The casts rely on that ID being the layout whose root this binding represents. So the layout ID has to be exactly the generated one, or bind will fail or return the wrong type. The indirection through LayoutIds adds nothing over the generated R.layout field and is one more thing to keep in sync.

I will point every call at R.layout.fragment_community_search_result_v2 and drop the LayoutIds import. I am not adding a new mapping or changing method signatures. The sibling bindings (ItemCheckableBinding, ItemDynamicSimpleCardBinding, ItemCommunityImageDirectoryBinding, ItemDetailExternalReviewPopupBinding, ItemDynamicMediumProductCardBinding and others) get the same treatment, so no class keeps a mixed style. R needs to resolve in each binding's package. Where a binding sits in a package other than the one that owns R, it needs an explicit import, and I should check each file for that. Once no binding references LayoutIds any more, I should look at whether the class is still used anywhere before deciding whether to delete it.

A test should inflate each binding through both inflate paths and bind an already-inflated root. It should assert that the right binding type comes back and that the root is detached when no parent is given. Bind on a view from a different layout should still be rejected.